The shared preference helper in the mlkit_vision_common package goes by the unclear name a_2, and its methods are single letters (w, A, d, k). That makes every prefs read and write across the app, such as connection-enabled flags, impossible to understand at a glance. Callers should use a helper with descriptive names, and behavior must stay unchanged.

In UserConnectionOverviewPresenter, each returned Fitbit or Life Fitness connection writes its active value into prefs. It calls a_2.w with VelratoAppBase.Companion, a key like "fitbit.connection_enabled" or "life_fitness.connection_enabled", and connection.isActive. Nothing about a_2.w says it stores a boolean. The same pattern appears in other files: a_2.A reads a boolean with a default, a_2.d reads a long, and a_2.k builds a Timestamp from a calendar. The helper needs readable names: SharedHelpers, with putBoolean, getBoolean, getLong and timestampOf.

This is a pure rename, so the arguments, keys and defaults stay exactly as they are. I rename the object and its methods rather than wrapping them, because wrapping would leave a second opaque entry point for callers. Every import and every fully qualified call site has to change together, including the MultiCallback ones, or the build breaks. Tests should pin down that each connection still sets its flag to connection.isActive and that apps other than these two store no flag.